The list builder that feeds rows into the file picker keeps two state holders under the names `future` and `seekJob`. Those names suggest a pending result and a playback seek, which is misleading. What it actually forwards to each row is probably the picker's current-path state and its loading flag. The fields and constructor parameters should carry names that say what they hold, so the picker code can be read and changed without guessing.

`TrackListBuilder` takes two `r0.x0_2` holders, stores them as `future` and `seekJob`, and hands them unchanged to `FileListItem` as its fifth and sixth arguments. That is their only use here. On the receiving side, `FileListItem` names those slots `pathState` and `loadingState`, and it passes the first into `FileRowClick` when a row is picked. The picker content elsewhere deals in `pathState` and `isLoading`, so these are probably the same objects. The current names point to coroutine or seek work that this builder never touches. I will rename both the fields and the constructor parameters to `pathState` and `isLoading`, in step with the names now used in `PathPickerContent`.

This is a rename only. The parameter order stays the same and the forwarding call keeps its positions, so behaviour does not change and positional callers still compile. I should still check each place that constructs `TrackListBuilder` to confirm it passes the path holder fifth and the loading holder sixth, because a swap there would now read as plainly wrong. No new behaviour needs a test. A picker test that checks tapping a row updates the path state would guard against the two holders getting swapped.